The Robolectric tests navigate by taking whatever activity was started next. If a screen fires an extra or unrelated intent, the tests quietly open the wrong screen or fail in odd ways. Navigation should check that the expected screen opened, and toast checks should match the exact message.

In this test, tapping the first row of the activity list calls AppRun.next(list). It starts the next intent the list activity asked for, whatever it is, and then checks the dzzhd_id extra. If the list fires some other intent first, the test drifts onto the wrong screen. Other tests in the project use the same pattern, sometimes through shadowOf peeks. I will switch to AppRun.start(AppRun.opened(list, DYHDInfoActivity.class)), which already exists and is used elsewhere for tile navigation. It ties the step to the activity class we expect. Where the other tests assert that nothing opened, they should also name the class they mean. That frees them from the Robolectric shadow's queue, so the shadowOf imports can go.

The signup-rejection check currently waits for any toast starting with "您的党组织关系不在". I want it to wait for the full message, "您的党组织关系不在本党委，暂不能办理党员业务". That pins the exact wording. It also avoids a NullPointerException from startsWith if no toast has appeared yet, since equals on the literal handles null. The other assertions, on the signup count and the absence of user 10002, stay as they are.